Analytics calls across the app go through two different trackers. Some screens use the tracker in the analytics package, and others use one in the util package. The MatchTalk screen, along with the MatchTalk purchase, contact and pending lists, subscription dialogs, TopSpot purchase and RFF purchase screens, should all report screen lifecycle, page views and events through a single consolidated tracker. That way every event ends up in the same pipeline and is handled the same way.

Right now MatchTalkActivity imports AnalyticsTracker from the analytics package. It calls onScreenCreated in onCreate, before the session check that may redirect, and onScreenDestroyed in onDestroy before super. The verify-phone toolbar click fires trackEvent("_MP_VERIFY_CLICKED") before it checks whether the member profile is null. Other screens such as MTalkPendingListAdapter, RFFPurchaseActivity and SubscriptionDiscountDialog import a differently packaged AnalyticsTracker from util. That split is the inconsistency. The plan is to point everything at AnalyticsTracker2 in the analytics package. It needs to expose onScreenCreated, onScreenDestroyed, trackEvent, trackScreenView, trackPageView, endPageView and flush with the same static signatures, so each call site is just a rename.

I won't merge the util and analytics classes in place. A new consolidated class lets me move call sites without touching behaviour elsewhere. It also leaves the old classes in place for any callers I haven't migrated yet, and I should grep for those. The positions of the calls stay as they are. The verify event still fires before the null check, and the destroy hook still runs before super.onDestroy. Only the target class changes. Event name strings must be kept byte-for-byte, because dashboards probably key on them.

A test should check that AnalyticsTracker2 receives the same event names at the same lifecycle points, for example "_MP_VERIFY_CLICKED" on the toolbar tap. It should also check that onScreenCreated and onScreenDestroyed are paired.